The progress manager, and the screens and tests around it, talk to Google Play Games through opaque one-letter names: a client type `n`, a builder `o`, a `c_2` holder with fields like `c`, `b` and `j`, and calls such as `b()` for connecting. This makes the sign-in, achievement and leaderboard code nearly impossible to read, review or check against the Play Games API. Every use should be expressed through the library's real, documented names. Behaviour must stay exactly the same: the same APIs and scope, the same connect-on-construction, and the same achievement and leaderboard submissions.

Right now ProgressManager keeps a field of type `n` and builds it in the constructor with `new o(activity).a(c_2.c).a(c_2.b).b()`, then calls `apiClient.b()`. Unlocking goes through `c_2.achievements.unlock`. Both score methods go through `c_2.j.submitScore`, one with the league leaderboard picked by `levelIndex` and one with the total-points leaderboard. `isSignedIn` already reads `isConnected()`. So part of the code uses real names and part does not. Going by the Games API, `c_2.c` is probably `Games.API`, `c_2.b` is probably `Games.SCOPE_GAMES`, `j` is probably the Leaderboards accessor, and on the client `b()` is probably `connect()` and `c()` is probably `disconnect()`.

I want the documented names throughout: `GoogleApiClient` and its `Builder` with `addApi`, `addScope`, `build` and `connect`, plus `Games.Achievements` and `Games.Leaderboards`. The order of the builder calls stays the same. A thin wrapper around the odd names would only hide them further, so I won't add one. Because `getApiClient()` is public, its return type has to change as well, and that touches every caller. StatisticsActivity, MainActivity and the tests reach into the client the same way, so they need to be updated together. Their `a(...)` overloads become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The resolution helper becomes `BaseGameUtils.resolveConnectionFailure`.

Behaviour must not change. The guards stay, and -1 as `levelIndex` still means no score is submitted. The tests should keep working with the same assertions. That means calling `disconnect()` on the client from `getApiClient()` still sends the leaderboard tap down the not-signed-in path. It also means calling `onConnectionFailed` with `SIGN_IN_FAILED` still shows the signin error toast.